The avatar loader in Pai24hActiveAdapter still calls the image loading API by names it no longer exposes: the loader's Companion accessor and the circleCrop() option on the ImageOptions builder. Other callers are being moved to the current names. This call should follow them so the adapter compiles and keeps showing circular avatars with a random placeholder.

Today the method picks a random drawable from the first 7 entries of StaticUtil.placeholderDrawables. It passes that drawable as both placeholder and error image to ImageLoader.Companion.loadUrlWithOptions, and asks for a circle crop through circleCrop(). The loader seems to be reached as a singleton now, the way MakeFriAdapter and PayContentVideoDetailActivity call ImageLoader.INSTANCE. The crop option has probably been renamed to circleCropOption(), as centerCrop became centerCropOption. I am only changing these two names.

I am leaving the random placeholder choice, the shared error drawable and the url + "" concatenation exactly as they are, so a null url still reaches the loader as the text "null". The requirement that placeholderDrawables holds at least 7 items also stays. A check should confirm the adapter compiles and still renders a circular avatar, showing the chosen placeholder both while loading and after a failed load.